The GraphQL query class used to fetch cloud-save slot IDs carries a misleading name that suggests event sending, not the NgpProgressGetSlotIds operation it runs. Callers like the slot fetcher read as if they send events. Rename it so the code says what it does, with no behaviour change.

Right now CloudSaveSlotsFetcher.fetchSlots builds an EventSender and hands it to userAgent.NoConnectionError().JSONException(query). That class implements Query<EventSender.Data>, and its name() returns "NgpProgressGetSlotIds" with a fixed operation id. So the behaviour is already right; only the type name is wrong, and anyone reading the fetcher would think it posts telemetry. I'm renaming the class to NgpProgressGetSlotIdsQuery, which matches the operation name and the usual Query suffix. I'm not adding a type alias or wrapper, because a second name would keep the confusion going.

The operation id and name() string must stay exactly as they are, since the server matches on them. The nested Data type moves with the class, so every reference to EventSender.Data, including response parsing and adapters in other files, probably needs updating too. I still need to search the project for remaining EventSender uses. A test should check that fetchSlots still reports null data as ERROR_NETWORK with an empty list, and a non-null empty result as OK.